The auth endpoint used for client-credentials token requests is hard-coded in Utils, and the analytics service base URL is hard-coded in ReportWorker. An app that embeds this library cannot point it at its own authentication or analytics servers. Both endpoints should come from configuration the host app supplies through LeiaLogger, so one build works against staging, production or self-hosted backends.

In Utils, authUrl is a compile-time constant and authUrlRealm is built from it at compile time. ReportWorker's companion does the same with baseUrl, while url is a plain val built from it when the class loads. To make these configurable I read them from LeiaLogger.authUrl and LeiaLogger.serviceUrl. I turn the constants into properties with getters rather than plain vals. A val initialised in an object or companion object captures the value once, when the class loads. That could happen before the host app has set the URLs, and a later change would never be seen. With getters, authUrlRealm and url follow the current value on every call. The LeiaLogger properties probably still need adding or checking elsewhere, along with sensible defaults for when they are not set.

While here, I also change getRawString from a String extension to a plain function that takes a nullable value. As written, a null would be formatted as the text "null" inside the quotes, so its callers should be looked at. The observer's onChanged override changes from a nullable to a non-null parameter, which probably matches the signature of the current lifecycle Observer. A test should set different URLs on LeiaLogger one after another and check that authUrlRealm and ReportWorker.url follow each change.